Each test base class carries its own copy of the toast helpers, and the copies have drifted apart. Some reset the recorded toasts and some do not. Some read only the app's own black toast and fail on a plain one. The same helper is named allowToast in some places and nextToast in others. The test classes should share one consistent way to let the next toast through and to read its text, whatever kind of toast the app shows.

Right now MineScreensTest has an allowToast that clears ToastBlack.sToastTime by reflection but leaves ShadowToast as it is. Its toast() casts the latest toast's view to find tv_title, so it fails if the app shows a plain Toast. ShopTestBase does the same but also resets ShadowToast. ShopTest calls its version nextToast and falls back to getTextOfLatestToast when no title view is there. HouseBase has a nextToast without a reset, and LoginActivityTest has its own toast(). I'll move one allowToast and one toast() into StandInTest, which all of these extend, and delete the local copies along with their unused imports (TextView, ToastBlack, ShadowToast, Field). The shared allowToast takes the strictest form: clear the time and reset ShadowToast. This way an earlier toast can't be mistaken for the one the test expects. toast() takes the most lenient form: it returns null when there is no toast, reads the title when there is one, and otherwise uses the plain text.

Call sites that use nextToast from ShopTest or HouseBase switch to allowToast. LoginActivityTest keeps its own sleeping nextToast for now. HouseBase's toasted() check probably depends on toast history, so I still need to check whether the new reset changes what it sees. One more difference: MineScreensTest's allowToast did not reset ShadowToast, so its tests now also clear earlier toasts. The existing toast assertions, such as "请选择申请原因", are what should pin this down.